Several activities in the shopping and account screens name their data holders misleadingly. The shopping cart's field holding cart items is called as if it were a list view, though it is a plain list of item maps. The order list and order detail screens reuse the same name. The balance and coin screens call their trade records a customer list. The feedback screen calls a single response map a list. This makes the code harder to read and easy to misuse. Each holder should be named for what it actually contains, with no change in behaviour.

In the shopping cart activity, the field mArrayListView is a List of HashMap entries parsed from the "list" key of the cart response. It is filled when the cart first loads, where a new MyShoppingCartAdapter is built over it. It is replaced on refresh, where it is passed to myAdapter.updateListView and selectRecord and checkNum are reset. The item click handler reads it by position to add entries to mSelectedList and selectRecord. The delete and balance buttons check its size before opening deleteDialog() or balance(), and otherwise show the empty-cart toast. Nothing in it is a view, yet its name suggests a ListView, which sits right beside it as mListView. That is the whole problem: the name misleads a reader.

I am renaming it to cartList, because it holds the cart's items. The same name carries the same confusion in the order screens, so it becomes goodsList in MyOrderDetail and orderList in MyOrderList. MyBalance and MyCoin parse trade lists into a local called customerList, so those become tradeList. ProposalActivity stores the parsed feedback HashMap in responseList, which is a map of "done" and "msg", so respMap fits better. I could go further and replace the raw HashMap lists with a typed item class. But that would touch the parsers in Tools and every adapter, and it would turn a readability fix into a behaviour-bearing refactor. A rename keeps the risk near zero.

The one subtle point is that the click handlers read the field at click time rather than capturing a copy. Each successful load reassigns the field, so a click after a refresh indexes the new list. A rename keeps that, as long as every read and write moves to the new name together. The MyOrderList comment that names the field directly also needs updating so it does not point at a name that no longer exists. I still need to search each file for any other use of the old names, such as setup code or other handlers. A Java rename that misses one fails to compile, so leftovers would surface at build time. Comments, however, would not.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Tapping a cart row after a refresh should select the refreshed entry. Delete and balance on an empty cart should still show the empty-cart message. The order list should open the detail for the tapped order's order_id. Paging in the balance and coin screens should still append parsed trades to items.